On the calibration log screen, refresh stops working once the screen has been paused and resumed, for example after switching away and coming back. Tapping "刷新" should still ask the analyser for its calibration log, store any new entries alongside the existing ones without duplicating them, and show them in the gas calibration list. Today a technician who leaves the screen and returns can miss recent calibrations, such as a new SO2 gain, until they reopen the screen. The wanted outcome is that refresh behaves the same after a pause/resume cycle as on first open.

The existing test for this activity covers only the first open. It waits for the initial sync to store four calibration rows, then checks that the gas and flow fragments list them. Nothing exercises the path where the activity is paused and resumed before the user taps refresh. That is the case that fails. Probably something the activity sets up on create or start, either the link to the TCP connection or the wiring around the refresh control, is torn down on pause and not restored on resume. The session-inactivity hook that attaches to screens may also be involved, since a related screen needs the same care to keep its own touch handling. I still need to confirm which of these it is in the activity before I change it.

I want the fix in the lifecycle handling itself, so that whatever pause releases, resume restores. Recreating the activity or reopening the connection on every click would only hide the problem. The refresh control appears to be a frame built around a "刷新" label with no id of its own, so the test finds the label by text and clicks its parent, the same as a user tapping the button.

The test runs setup, waits for four rows, and then runs pause and resume. It adds one SO2_GAIN record on the simulated analyser and clicks refresh. It waits for exactly five rows, which also pins down that the existing four are not stored again. It then checks that the stored SO2_GAIN row has new value "0.980", which shows the parsing is right. Finally it checks that the gas calibration fragment lists SO2_GAIN, so the UI refreshes as well as the database.